Switching away from and back to the anchor list, one-to-one and user info tabs can crash the app. The pager rebuilds a tab's view while the same fragment instance is still registered with EventBus. A failed anchor-list load also leaves the load-more spinner running. Both should behave cleanly.

Right now onCreateView in AnchorListPageFragment calls EventBus.getDefault().register(this) every time it runs, and the comment says unregistering happens in onDestroy. A view pager can destroy and rebuild a fragment's view without destroying the fragment, so onCreateView runs again on an instance that is still registered. EventBus rejects a second registration of the same subscriber, and that is probably the crash. Moving registration into onCreate would also work, but it changes the lifecycle timing for subscribers that expect the view to exist. So I keep registration where it is and guard it with isRegistered(this). OneToOnePageFragment and UserInfoFragmentNew follow the same pattern and get the same guard. Other fragments probably need a check too.

Separately, in the response callback, the !resp.isSuccess() branch shows a toast and returns without calling materialRefreshLayout.finishRefreshLoadMore(). The load-more indicator therefore keeps spinning after a failed page, so I call it before returning. Tests should recreate a fragment's view twice without a crash. They should also check that a failed load-more response stops the indicator.